When a user signs in with a cached token from an earlier day, the SDK never refreshes that token by itself. Only an explicit call from the app triggers the refresh, and apps don't make that call. So yesterday's token stays in use. Initializing the SDK should be enough to refresh it.

Right now initCmGameSdk calls LoginManager's login. On success it only fetches the game token through GameTokenManager.getGameToken. The daily token refresh, LoginManager.getInstance().refreshToken(), is never called from the SDK. The login test even makes that call itself to stand in for a caller the host app doesn't have. So a user restored from a cached token keeps yesterday's token, and the stored accounts are never updated.

The natural place for the refresh is the same success branch of the login callback, right after the game token is fetched. At that point the cached session is known to be valid. A failed login should not trigger a refresh. refreshToken probably decides by itself whether the token is from an earlier day, so calling it on every successful login should be harmless, but I still need to check that. The Javadoc needs to mention the refresh.

The test should drop its manual refreshToken call and its check for the interim "old-token". It should wait until the token changes and the account callback fires. Then it should confirm that cmgameAccounts no longer holds "old-token" but does hold the new token.